The view lookups in the marker info bottom sheet still cast every result of findViewById to its view type. Those casts have been unnecessary since findViewById became generic, and lint and IDE inspections flag them as redundant. The lookups should be cleaned up to match the same tidy-up being done in other screens, with no change in behaviour.

In MarkerInfoFragment, the section that binds the spot and GPS views assigns fields like spotData, spotLabel, gpsData and gpsLabel with explicit AppCompatTextView casts. It also casts spotMarkerSwitch to CheckBox and the local markerTypes to AutoSpanRecyclerView. findViewById is generic now, so the compiler infers the target type from the field or local declaration and each cast adds nothing. Dropping them gives the same bytecode-level behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm limiting this to the contiguous block around the spot, GPS and marker type lookups. The gpsMarkerSwitch cast sits in that same stretch, and I'm leaving it as it is. The same cleanup is going into QuickInfoFragment, SpeedWheel, AddMarkerActivity and PanPhotoActivity, so the style stays consistent. Nothing here needs a new test. A build plus existing UI coverage of opening the marker info sheet should confirm the views still bind.